Configuration values like "smsconfver" and "qsid" are currently read through a generic config reader. Each caller builds it from a different source: the activity, the session config path, app info, user info, or the trade session. Reads should come from one consistent place, so every screen and manager sees the same broker and SMS settings.

In SmsPayConfigRequest, smsConfVer is read by building a ConfigReader2 from the UI manager's activity and calling getValue("smsconfver"). Only the SMS config version is read here. Elsewhere the same reader type gets built from many unrelated sources, such as getSession().getConfigPath(), getAppInfo().getConfigData(), getUserInfo().getQsConfig() and getTradeSession().getParamString(). Probably not all of these resolve to the same data, so a qsid check could disagree between screens. I want every lookup to go through HangqingConfigManager in the session package, always built from an activity, using getConfig(key). I am not adding a per-caller adapter around ConfigReader2.

Here the change is small. I add the import and swap in the new construction and getConfig call. I keep the existing null check on the AbstractUIManager. The callers that used non-activity sources now call getUIManager().getActivity(), so whether that can be null there still needs a look. The same swap applies to every qsid and smsconfver call site. A test should show that getConfig returns the same smsconfver and qsid values the old reads gave.